The live score list crashes when a match has a miniscore but no team1. Rows are also recycled with stale text: a match with no header keeps the match type of whatever match last used that row. Such matches should still show in the list without crashing, with a blank match type and the "This Match Not Started Yet" status. Nothing left over from another match should appear.

When binding a row, the adapter checks that getMiniscore() is neither null nor JSONObject.NULL. It then calls getMiniscore().getBatteamid().equalsIgnoreCase(score.getTeam1().getId()). It does this twice, once for the score fields and once for the overs fields. If team1 is absent, getTeam1().getId() throws and the whole list fails. Since the batting-side mapping only makes sense against team1, I'll add a getTeam1()!=null condition to both guards. The other option is to default the team id, which would misassign scores. When team1 is missing, those blocks are simply skipped. I still need to look at the lines between the two blocks, in case they set those fields some other way. getBatteamid() itself could probably be null too; I'm leaving that alone for now.

The no-header branch sets matchstatus to "This Match Not Started Yet" but never touches matchType. A recycled holder therefore keeps the previous match's "mnum at grnd" text. Setting it to a single space clears it. This mirrors the CommentryAdapter fix, which clears scomntxt when there is no text.

A test should feed the list a match with a miniscore but no team1 and check that it binds without an exception. It should also check that a headerless match shows the not-started status with an empty-looking matchType.